A new blank Word document currently opens fitted to the page width, so its text is small and the typing area sits inside a wide frame of empty margin. The blank document should instead open enlarged and already scrolled so the writing area starts near the top-left of the view, ready for typing. Documents opened from files, and other document kinds, should keep their current fitted zoom.

When a word document opens, the code computes the fitted rate as iWidth * 100 / pagewidth. Only if that rate falls between 30 and 300 inclusive does it pass the floored value to setZoomData. It then resizes the layout, reads pageMargin from section 0 and loads the structure text. The blank template is treated like any other file, so it opens at the fitted rate showing the whole margin. I will recognise the blank case by applicationType == 1, isNewFile and an openFilePath equal to "template/word/dot_null.dot". Inside the existing range check I will override rate with 300. If the fitted rate is out of range, the zoom is not set, though the scroll below still runs. openFilePath must be non-null whenever isNewFile holds for a word file, because equals is called on it. I will note that in a comment.

After resizeLayout and reading pageMargin, I scroll the container by margins scaled by container.getZoom(). Vertically I use getAboveMargin. Horizontally the offset is taken from getRightMargin, and whether that matches the left margin of the blank template still needs a look. I fetch the STAttrStyleManager once for this. The existing test pinned a 1.25-inch left margin at the fitted zoom, so it no longer holds. It should now check for dark text in the top-left quarter. It should also check that the strip under the view's horizontal fading edge holds no dark pixels, so that some margin still shows left of the text.